ForwardingCallback refers to a pending-action callback type from a nonstandard `functions` package, and that type doesn't line up with the standard Kotlin function type the activity's field uses. Code that reads `appActivity.pendingAction` should build cleanly against the standard Kotlin zero-argument function type, and pending actions should keep running as before.

Right now ForwardingCallback imports `functions.ComposeFunction0` and reads `appActivity.pendingAction` into a local of that type. When the result is true, it invokes the action if it is not null and then clears it. A false result leaves pendingAction alone so a later true result can still run it. The trouble is the type name. The activity's field is probably declared as the standard `kotlin.jvm.functions.Function0`, and other files are being aligned at the same time. If that's so, this local no longer matches, and the `functions` package is unclear anyway. The simplest fix is to import `Function0` and use it as the local's type. The null check, the `invoke()` call and the clearing logic all stay exactly as they are.

I considered keeping a wrapper type, but that would only mean converting back and forth for no gain. I still need to check the field declaration on the activity and any other users of `ComposeFunction0`. A test should confirm two things. First, a true result runs the pending action once and then clears it. Second, a false result keeps the action so a later true result still runs it.